When a user clears local chat records from the chat settings page ("清空聊天记录"), the recent-contacts list on the home screen keeps showing the old conversations. Those sessions are already deleted, so the list should empty right away rather than show stale rows.

RecentContactsPresenter already listens on the event bus for updates such as SessionDraftUpdateEvent, handled on the main thread. It has no subscriber for a chat-records wipe, so the view keeps its cached rows until something else triggers a reload. The clear action probably posts an event (ChatRecordsClearedEvent) through the shared EventManager, so the natural fix is another @Subscribe method on the MAIN thread, next to the draft handler. Since every session is gone, I call the view's clearLastContacts through handleInView instead of re-querying storage. That avoids a race with the deletion itself and skips a pointless load of an empty set.

The event class and whoever posts it still need a look, to make sure it is only posted after deletion finishes. The test logs in, receives a message, goes to the chat settings screen, taps the clear row, confirms the dialog, and then waits until the adapter's item count reaches zero.